Restoring the settings from the external shared copy overwrites files already in the app's private data directory, so newer private settings get replaced by old ones. A restore should only fill in files that are missing and leave existing private files as they are. Separately, callers of saveSettings cannot tell whether the settings file was actually written, because failures are silently swallowed.

Right now copyRecursive recurses into directories, and for any file it opens a FileInputStream on the source and a FileOutputStream on the destination. It copies the bytes unconditionally, so an existing destination is truncated and replaced. If the copy throws partway through, the streams are never closed, because close is only called at the end. The fix is to copy a file only when dest does not already exist, and to open both streams in try-with-resources. A test should pin down that, given external settings.txt and whitelist.txt and a private settings.txt, a restore keeps the private "new" content and copies whitelist.txt in as "old". That test goes through restoreIfMissing, which probably calls copyRecursive, but I still need to check how it walks the files.

saveSettings currently catches every Exception with an empty block and returns void. I'll make it return boolean, returning false from the catch and true after the writers close. Existing callers that ignore the result keep compiling. Any caller that needs to react to a failed save still needs a look.